The bottom-tab data class fails to compile because of a stray import, so the main screen cannot load its tabs. It also cannot carry a tab's parameter URL from the server, or record where a downloaded tab image was saved locally. All three are needed to build and show tabs.

The file imports tabBean.Data, a name that does not resolve. A nested class of the same file never needs importing anyway, so I drop the import instead of fixing its path. The outer tabBean keeps a status field. The inner class with getSubjects, csstype and hideText, and the other inner class holding fileName and localFilePath, have getters only. So whatever loads the tabs cannot write a local path back after saving a file. The new MainPresenter defines a THEME_DIR on external storage and pulls in DonwloadSaveImg and CacheManager. It probably downloads tab and theme images and wants to store their local paths and file names on these beans.

I add setLocalFilePath to both inner classes and setFileName to the second. I also add a paraUrl field with a getter only, since Gson fills it from the server response. I keep the beans as they are and add setters, because the presenter probably keeps these objects in CacheManager for the screens to read. A missing paraUrl should come back as null. The class stays Serializable, so the new field has to be serializable too, and a String is.

A test should deserialise a sample tab JSON with Gson and check that paraUrl is read. It should then set a local path and file name and read them back. Finally it should confirm the file compiles once the import is gone.